In an asset's detail screen, tapping a node-dividend award record (type 10) in the records list should open its release details, the way other award types do. Today that path is missing or broken for this kind of award, so users cannot see how the award was paid out. What is wanted: a node dividend shows in the filtered list as "Node dividend", with its amount, date and "发放完成". Tapping it opens the single-trade release screen, which lists one instalment for the whole amount, because the award is paid in full at once.

The records tests already drive the app against the stub server. They log in, open the assets page, search for a coin, open its Asset_detail_Activity, pick a record type from the dialog, and check the rows of rl_single_order_list. A node-dividend award, which the stub's award endpoint creates with type=10, either does not show up under the seventh filter entry or does nothing useful when tapped. Node dividends are paid out at once rather than released over time. So the release screen, Single_trade_Activity, probably needs to build a single instalment from the award itself instead of expecting a release schedule from the server. The detail list's click handling also needs to route this type to that activity. I still need to check how other award types launch Single_trade_Activity and which extras they pass, and whether the stub server serves release data for type 10 or the app has to build it locally.

I'd rather make the app show the node dividend as one instalment covering the whole amount than leave the row unclickable. A one-off payout still has a release date and an amount, and showing it in the same screen keeps things consistent for users. The instalment row should show the date, the released amount, the total, a count of 1 and "day" as the period.

The test should pin this down from end to end. It awards 12 EOS of type 10 through the stub and reaches the record through the search and the type dialog, taking child 6 as the seventh type. It asserts the list holds exactly one row matching "Node dividend 12 <date> 发放完成". After the tap, it asserts rv_single holds exactly one row matching "<date> 12 12 1 day". Anchoring both regexes on a single trailing newline makes sure no extra rows appear. The test file needs an import for Single_trade_Activity.